When a second exam is opened in the exam screen, its recorded times are wrong. The start and end times both match the moment the screen was first created, not when the exam was opened and saved. Any later exam therefore shows a zero-length visit dated to the first one.

Sending to Element AHBS is also unreliable. When the clinic side refuses a send, the exam can still look sent, or be stored as sent. Recorded times should reflect each exam's opening and saving. A refused send should show the error and leave the exam unsent so it can be retried.

In MuayeneFragment, the Calendar `c` is taken once when the fragment is created and is never moved. On KAYDET, both `todaysdate` and `todaysdatewithhour` are formatted from `c.getTime()`. The start time set on exam open also comes from `c`. So every exam in the fragment's life gets the creation instant for both BASLANGICZAMANI and BITISZAMANI.

The fix is to reset `c` when a patient is looked up to open an exam, which gives the exam's opening as its date and start. On save, the hour-bearing end value should be formatted from a fresh `Calendar.getInstance()`. I keep `todaysdate` on `c` so the exam's date stays that of its opening. Resetting `c` on save as well would be simpler, but it would let the exam's date drift to the save moment, which is not what the record means.

On the sending side, MuayeneListesiFragment builds the MUAYENE_KAYIT call by string concatenation. Its per-exam loop probably does not track failures, so a refused insert can end up looking like success. There, I move to a parameterized statement that reads the exam's values from MUAYENE_TANIM. I also keep a flag for any exam that could not be sent, so that the list shows "Muayene Element AHBS gönderilirken bir sorun oluştu. Lütfen tekrar deneyiniz." rather than the success text. The send from the exam screen after saving needs the same treatment, which I still need to check. In both places GONDERIMDURUM and PROTOKOLNO must stay untouched on failure. The list fragment also needs to clear its adapter and the exams flag when a day has no exams, so nothing stale is sent.

The exam screen test should dismiss the previous dialog, then wait a second, because the stored format has only second precision. It records the opening time truncated to the second and opens a second exam for the same TC. It picks a diagnosis and checks that sending before saving gives "Lütfen önce yapılan muayeneyi kayıt ediniz.". It then waits another second so start and end can differ, and renames H_MUAYENE_KABUL on the H2 clinic so the send fails, restoring it in a finally. It then saves and confirms the send, and waits for the error text. Finally it reads the latest row and asserts three things: the start is at or after the opening, the end is after the start, and GONDERIMDURUM/PROTOKOLNO read "0" and empty.